Every screen builds its request URLs from a hardcoded server address and port, repeated across many activities and fragments. Moving to another server means editing each file by hand, and it is easy to miss one. The base address should be defined once and shared by all of them.

Right now MortarMapFragment sets GETLASTMESSAGE_URL to a literal that carries the full scheme, host and port in front of "/wzmortar/gpsmemcs/getLastMessage". CarMonitoringActivity uses the same endpoint with its own copy of that literal. Many other screens do the same, including the order list, delivery stream, ERP task list, login, and password and nickname updates. Some of these paths are under wzmortar, others under wcarunion or wcarunionread, but they all share the same host and port. I plan to keep each path suffix as it is and replace only the shared prefix with a static constant, SERVER_PROJECT_URL, in the app's Constants class, pulled in by a static import. I am not moving whole endpoints into the constant class, because apart from the getLastMessage path shared by two screens, the paths differ per screen and are only used locally.

Odd paths stay untouched, such as the double slash in the ProductionInfo URL. The constant must not end in a slash, or every path would get a doubled one. I am also moving the RedressGps import from util to utils, so that package change has to exist before this compiles. Validation and Md5PwdEncoder still come from util, so that package probably stays too. A quick check should confirm each assembled URL matches the old literal exactly.